The landing screen still extends the older binding base activity and hands its work to opaque numbered action objects, such as a load action built with 18 and a consumer action built with 9. Nobody can tell from this file what back does or where the screen goes when its timer ends. Other screens are moving to the shared base activity, and this one should move too. The visible behaviour must stay the same. The logo shows, fades out between 1500 and 2000 ms, and then the welcome screen opens and the landing screen closes. Pressing back simply closes the screen.

Today LandingActivity extends BaseBindingActivity. It uses the viewBinding property and an imageLoader property, and overrides applyStatusBar. In onCreate it calls onLoad(LoadAction(18, this)). After a 2000 ms timer it subscribes with ConsumerAction(9, this). What those two numbered objects do is unclear from here. Going by how BlockingActivity is being rewritten, the load action probably registers a back handler that finishes, and the consumer probably starts WelcomeActivity and finishes. I should confirm both before relying on that. Writing the behaviour inline is the point of the change, because it makes the screen readable.

The shared BaseActivity has a different set of hooks. Its binding field is binding, imageLoader() is a function, the status bar hook is setupStatusBar, and addCallback wraps onBackPressedDispatcher. I'll port to those names and keep the NavigationHelper.setStatusBar call inside the renamed hook. I'll also keep the fade timing, which the comment ties to the timer: a start delay of 1500 ms plus 500 ms of fade. BaseActivity runs initViews before setupStatusBar. The status bar call doesn't depend on the views, so that order should be fine. The logo is now reached as binding.imageView instead of ivLogo, so the layout id behind ActivityLandingBinding needs a look to make sure it matches. I also need to check that WelcomeActivity resolves from this package.

The timer subscription is still bound with bindLifecycle and observed on the main thread. Inside the subscribe lambda, this refers to the activity, so the Intent is built correctly. A test should pin three things. After 2000 ms WelcomeActivity starts and the landing screen finishes. Back before then finishes without navigating. Destroying the activity early means no navigation happens afterwards.